When a stranger's contact details are saved again, the cached copy and the copy on disk keep whatever was stored first. Later updates, such as changed permissions, are silently dropped. The newest details should replace the stored entry in memory and on disk, so readers see current information.

Right now `saveContactDetail` checks `strangerDetailCache.containsKey(account)`. Only when the account is missing does it put the `AdminPermissionInfo` into the cache and call `SerializeUtils.asyncWriteObject` on `getContactDetailFilePath(account)`. So after the first save, every later save for that account does nothing. The cache and the serialized file both stay frozen on the first snapshot. That is the bug: refreshed details never land anywhere. One option is to keep the guard and compare the old and new objects before writing. That depends on `AdminPermissionInfo` having a meaningful equals, which I'd have to check. The simpler fix is to always put into the cache and always write, with last-write-wins.

The edge case is rapid repeated saves. Each one queues an async write to the same path. The final file content depends on whether `asyncWriteObject` keeps writes in order, and that still needs a look. Callers that counted on the first entry sticking probably don't exist, but I should scan for them. A test should save two different details for the same account, then check that the cache returns the second and that the file on disk deserializes to the second.